The OTP verification reply handler doesn't build against the current layout binding. It clears the entered code through a field the verify-OTP binding no longer has, and it refers to the partial-profile screen by a class reference that probably doesn't resolve here. After a failed check the code input should still be wiped, and after success the profile collection screen should still open.

Right now VerifyOtpCallback does two things. On failure it shows the error, resets otp to "" and calls setText("") on binding.verifyOtp.otpView. The verify-OTP binding elsewhere now exposes the input as pinView: the activity attaches its text watcher there, and SendOtpCallback and the SMS consent handling write to it. So this handler must clear pinView too, or it won't compile and the field won't match the stored otp. On success it builds an Intent from PartialProfileCollectActivity::class.java and adds extras such as countryCode and phoneNumber.

I'll drop that import and target the activity by its fully qualified name with Intent().setClassName(activity, ...). That removes the compile-time dependency, which probably doesn't resolve from this code. The cost is that the string must exactly match the component registered in the manifest. If it doesn't, startActivity probably fails at runtime with no compile error, so that registration still needs a check. The extras chain stays as it is. A test should confirm that a failed verify clears both otp and pinView. It should also confirm that the success intent's component class name equals that string and that it carries the same extras.